The news details screen's web view registers its fallback JavaScript bridge handler from an in-project web bridge package. The other web-view screens are moving to the jsbridge library's stock handler. This screen should match them, so that JS messages without a registered handler are treated the same way on every screen.

Right now NewsDetailsActivity imports DefaultWebHandler from the webbridge package. It passes a new instance to setDefaultHandler on the web view, just before it sets a ProgressWebChromeClient. The notice details and recovery/customer screens used the same kind of local handler. They are moving to com.github.lzyzsd.jsbridge.DefaultHandler, which is the library's own default. If the news screen keeps the local class, the app ends up with two fallback implementations, and the local package probably can't be dropped yet.

The fix is a one-for-one swap: change the import and construct DefaultHandler() in the same setDefaultHandler call. Settings, the user agent, the chrome client and the newsId lookup all stay as they are. I don't want to wrap the library handler or keep an adapter around, because the other screens call it directly. After this I still need to check whether anything else imports webbridge.DefaultWebHandler before I delete it. For testing, the news page should still load. A JS call with no registered handler should reach the library default and should not throw.